The view-model definition objects in com.syrirex.di are still typed against Koin's DefinitionContext. After moving to a newer Koin, where definitions receive a Scope, these objects need to match the library's definition signature again so the DI module compiles and the view models keep resolving.

UserInfoViewModelDefinition implements Function2<DefinitionContext, DefinitionParameters, UserInfoViewModel>. It builds the view model by calling get() three times on the context and never reads the parameters. The newer Koin hands definitions a Scope, not a DefinitionContext, so the old import and type no longer match. I swap the import to org.koin.core.scope.Scope and retype both the Function2 supertype and the invoke parameter. Scope also offers a reified get(), so the three type-inferred calls stay as they are. I keep the parameter name definitionContext to keep the edit small, even though it now reads oddly.

The same edit applies to every sibling definition: ShareQR, VTHistory, About, ChartViewPad, WXEntry, the two ProfileCard models, Login, Register and SimpleProfileList. Other definitions and the module wiring probably need checking as well. The tests should confirm that the module starts and that UserInfoViewModel resolves with all three dependencies registered.